Previewing ringtones one after another leaks media players. Each tap on a ringtone builds new players without releasing the old one, including a player that already finished or was stopped. Every replaced player should be freed so repeated previews don't exhaust audio resources.

When a ringtone item is tapped and the path parses to a Uri, the handler assigns a fresh `new MediaPlayer()` to `ringtoneActivity.mediaPlayer`. It then builds a second player with `MediaPlayer.create` from the FileProvider uri and overwrites the field with that one. Two players are dropped without `release()`: whatever player the activity held before (for example, one that finished or was stopped), and the blank instance made just ahead of `create`. Native player resources are limited, so browsing many tones in a row can leave many players alive.

I release in both places. The existing player is released, if it is non-null, before the blank one is assigned. The blank one is released right after `create` succeeds and before the field switches to `createdPlayer`. Dropping the blank `new MediaPlayer()` entirely looks tempting, but the code between the two assignments probably reads the field, so I keep it and just release it. A test should tap several items in a row and check that each earlier player gets `release()`. It should also check that `mediaPlayer` ends up as the started `createdPlayer`.